Several files import androidx classes under misleading aliases. WindowCompat is imported as WindowUtils or WindowInsetsCompatApi30, and TintAwareDrawable as TintingDrawable. Readers can't tell which real API is being called. The code should refer to these classes by their real names so the source is easier to read and search.

In PlacementWebViewActivity, androidx.core.view.WindowCompat is imported as WindowUtils, and onCreate calls WindowUtils.setDecorFitsSystemWindows(window, false). Nothing about the call is wrong. The alias only hides the fact that this is the standard WindowCompat helper. OnBoardingWebViewActivity has the same alias. The shared AppUtils class imports it as WindowInsetsCompatApi30, a name that suggests a different class altogether, and imports TintAwareDrawable as TintingDrawable.

Dropping the aliases and using the plain names is a pure rename at the call sites, with no change in behaviour. It's better than keeping one shared alias, because an alias still means readers must look up the import. I need to grep every file for these aliases so that no reference still uses an alias whose import is gone; a leftover would fail to compile. A successful build plus the existing tests should be enough, since behaviour, including the SDK_INT checks, stays the same.